The photo square list drops some of what the server returns for each item: the GIF playback timing (the "rate" field), the frame count (the "num" field) and the zip package URL ("zipUrl"), so later features cannot use them. Paging is also broken. When a load-more request fails, from a network error or an unsuccessful response, the page counter has still moved ahead, so the next attempt skips a page. Failed loads should be retried on the same page.

In the success branch that parses each JSON object into a photo and adds it to PhotoEditUtil.squarePhotoList, I read the URL, names, GIF URL, dimensions, praise and playvv, but ignore rate, num and zipUrl. The photo class already appears to have setGifAnimationTime, setGifPhotoCount and a zipUrl field, though I still need to confirm those exist. So I store them with getIntValue for the two numbers, which gives 0 when a field is missing, and getString for the zip URL, which gives null.

For paging, mCurrentPage is probably incremented before the request is sent. The two failure paths, the else branch on a bad response and the network-failure callback a(), stop the refresh loading, and a() also shows a network toast. I decrement mCurrentPage in both. I considered incrementing only after success instead, but that means changing the request-building code, and the decrement keeps the fix local. In a(), the decrement sits inside the isFinishing() guard. I should check that a first-page refresh doesn't share this path, since that could push the counter below its start. A test should cover two things: a failed load followed by a retry requests the same page number, and the new fields are populated from the JSON.